The dialog and fragment setup code casts the result of every findViewById call, even though findViewById now returns the inferred view type. Lint and the IDE flag these as redundant casts, and they clutter the view binding. Please clean them up in this user agreement dialog and in the other dialogs and fragments that do the same, without changing behaviour.

In UserAgreementDialog the dialog inflates dialog_guide_agreement and then looks up the WebView, the ScrollView, two RadioButtons and the close Button. Each lookup is wrapped in an explicit cast. The label views label1 and label2 are already fetched without one, so the file mixes both styles. Since findViewById became generic, the return type is inferred from the target, whether that is a field like mWebView or scrollView or a typed local like radioButton1 or button. The casts add nothing. Removing them changes no runtime behaviour. A generic return is still an unchecked cast at the assignment, so a wrong layout id would still throw ClassCastException as before.

I'm dropping only the casts, not moving to view binding or a helper. That keeps the change mechanical and easy to review across the many dialogs and fragments that share this pattern, including UserDeclareDialog, AlgoDiscardDialog, WelcomeFragment and the Anime and IDPhoto fragments. One thing to watch: a cast cannot go where the call's result is used in an expression with no target type. Those spots need a look, and some casts such as the rb1 lookup in UserDeclareDialog can simply stay for now. Nothing new needs a test. A build with lint, plus opening each dialog once, confirms the views still bind.